The data model classes such as PaymentSummary call hashing and toString helpers from two places: A1.ComposeRememberHelper and a1.StringHelpers, whose packages differ only by letter case. That split is confusing and probably fragile on case-insensitive file systems. All of these helper calls should resolve to A1.ComposeRememberHelper so the a1 package is no longer needed. Hash values and toString output must stay exactly the same, because equals/hashCode consistency depends on them.

PaymentSummary.hashCode folds currency, total, paid, refunded, balanceDue, advanceRequired, advanceMet and depositRequired through nested ComposeRememberHelper.mixHash calls, with one StringHelpers.mixBooleanHash in the middle, and then adds depositHeld.hashCode() at the end. toString builds its text with a StringBuilder and finishes with StringHelpers.appendAndClose(sb, depositHeld, ")"). The only reason the file imports a1.StringHelpers is those two calls. I want to drop that import and call mixBooleanHash and appendAndClose on A1.ComposeRememberHelper. That class needs to provide methods with the same signatures and behaviour, and I still have to check that it does.

I am writing the target fully qualified as A1.ComposeRememberHelper rather than relying on the import. The same rewrite goes into Payment, PriceLine, PublicBranch, TwoFaState, MeData, PollData, Message, CDoc, RatePlan and AuthData. Some of those files, TwoFaState for one, never import ComposeRememberHelper, so the qualified form works everywhere without touching their imports. In PaymentSummary the existing A1 import makes the qualification redundant, but it is harmless. I must not reorder the nested calls or change the 31 multipliers, since equals and hashCode have to stay in step. A test should build equal PaymentSummary instances and confirm their hashes match. It should also confirm that changing only advanceMet changes the hash, and that toString still ends with "depositHeld=…)".